Frame encoders and the JSON frame formatter use raw numbers for frame type codes and flag bits, e.g. 1 for HEADERS and 0x04 for END_HEADERS. That is hard to read and easy to get wrong. Replace them with named, shared HTTP/2 constants, keeping the bytes on the wire unchanged.

In ChunkEncoder the HEADERS frame builds its flags from literals: 0x01 when checksum is set, 0x04 for littleEndian, 0x20 for includeMeta and 0x08 for includePrefix. It passes type 1 to writeHeader. These values match END_STREAM, END_HEADERS, PRIORITY, PADDED and the HEADERS code, but nothing in the code says so. The same habit is spread across FrameEncoder, LongFrameEncoder, PriorityFieldWriter, IntBufferEncoder and JsonFrameFormatter, so I am switching them all to shared Flags and Codes names together.

The important part is that every name resolves to exactly the literal it replaces. One bit means different things depending on frame type. In the SETTINGS and PING paths, bit 1 is ACK, not END_STREAM, so I pick the name by frame type rather than by value. A test should encode a HEADERS frame with each option set alone and together, and check that the type byte and flag byte are identical to today's output.